The SDK's central entry class goes by the unclear name SdkFacade2. The update dialog and its helper also name their force-update flag `filter`, and a few other identifiers are just as vague. Readers can't tell from these names what the code does, and that slows review and invites mistakes. The entry class and the unclear names should get descriptive ones across the SDK. Behaviour must stay exactly the same, and every caller must keep compiling.

UpdateDialog takes a boolean named `filter` and copies it into its `forceUpdate` field. Later that field decides whether the tips-confirm install prompt is shown once the download finishes. Nothing about "filter" points to that meaning, and UpdateHelper.showDialog passes the same vague name along. I'll rename the parameter to `forceUpdate` in both places. Inside the constructor the assignment then has to use `this.forceUpdate` so the parameter doesn't shadow the field. If I got that wrong, the field would quietly stay false and forced updates would turn optional.

The larger part is renaming SdkFacade2 to SdkCore. Everything that calls getCurrentActivity() or uses its logger has to switch over. The affected code includes the APK version recorded here after download, CommonParamsBuilder, RequestInfoBuilder, InitParams, ConversionParams, InitController and SdkApplication. I'm doing a rename, not adding a wrapper or alias under the old name, because keeping both names would preserve the confusion I'm trying to remove. While I'm in there, InitController's reference to MonitorListener moves to HeartbeatMonitor, and a local variable in getCurrentProcessName loses its Hungarian prefix. Those are still pure renames. The null-activity behaviour that the comments warn about stays as it is. Before I finish I still need to look for any remaining references, including in reflection or manifests. A test should check that a forced update still shows the install confirmation and a non-forced one doesn't.